In the layout unlock dialog, tapping the reward-video button does nothing. It should start the rewarded video that unlocks the chosen layout, just as confirming a locked layout in the layout maker does. The dialog should also close afterward. Right now a user who tries to earn a layout by watching an ad is stuck with a dead button, and the only other choice is to pay. The class comment still lists this kind among the do-nothing ones, so it needs correcting too.

The shared click listener q_2 switches on a kind number. Kind 24 sits in the group of cases that just break. The class comment explains why: it lists the layout unlock reward among the kinds whose adapters' listener interfaces have no methods, so nothing in the tree shows what they should do. For kind 24 that gives up too early. Its target is an UnlockLayoutVipDialog, and the behaviour we want already exists in MakerLayoutActivity's locked-layout confirm. That confirm sets the activity's rewardedResourceType to LAYOUT_REWARD_VIDEO and calls startLayoutRewardUnlock with "unlock_tool_layout" and an empty second argument. I still need to check that this really is what the confirm passes.

So I'll give 24 its own case. It casts target to UnlockLayoutVipDialog and, if dialog.getActivity() is a MakerLayoutActivity, sets the reward type and starts the unlock. It then calls dismissAllowingStateLoss regardless. The instanceof check handles two things: the dialog being shown from another host, and getActivity() returning null after detach. In both cases we simply dismiss. I use the state-loss-tolerant dismiss because the click may land while state is being saved. I'm not adding a new callback interface, since the dialog's listener interface is empty and the host activity already has the entry point. I'll take 24 out of the do-nothing group and update the class comment so that list and its descriptions stay in step.

A test should show that tapping the reward button in a layout maker sets LAYOUT_REWARD_VIDEO, starts the unlock with those arguments, and dismisses the dialog. A second test should show that outside MakerLayoutActivity it only dismisses.